Several fragments, including the social widget screen, reach their host activity through `lifecycleActivity` rather than the standard `activity` accessor of a Fragment. That makes them inconsistent with normal Fragment usage and brittle to maintain. They should get the hosting activity the conventional way, with the same behaviour.

In SocialWidgetFragment, three places go through `lifecycleActivity`. The first is the cast to PopupActivity in `onLinkClick` that opens a custom tab. The second is the `application` passed to DashboardViewModel. The third is the context given to LinearLayoutManager in `onViewCreated`. The same pattern appears in WidgetDetailFragment, SocialFeedFragment, IndustryDetailFragment and CompanyInfoFragment, plus probably others. These are all BaseFragment2 subclasses. Where `lifecycleActivity` is defined, and whether it is meant to stay, still needs a look. Either way, the Fragment's own `activity` property already returns the hosting activity, so I will use it everywhere.

This is a straight rename with no logic change. The `!!` assertions and the unchecked `as PopupActivity` casts stay exactly as they are, so nullability and crash behaviour do not change. The `parentFragment?.lifecycleActivity` call in IndustryDetailFragment has to become `parentFragment?.activity` as well. After that, I should search the project for any leftover uses. A useful check is that the project compiles and that link clicks still open the custom tab.